Both activities still wrap every findViewById call in an explicit cast, such as (WebView), (Button) or (BridgeWebView). The casts add noise and draw redundant-cast warnings. The handler's handleMessage also spells out android.os.Message in full. The view lookups and that signature should be cleaned up with no change in behaviour, so the code reads cleanly and stays warning-free.

In MainActivity's onCreate, each view lookup is cast by hand: the button bound to R.id.btn_to_jsbridge (through this.findViewById), webview, txtTitle and loadingProgress. The jsBridgeActivity file does the same for mUserWebView. Because findViewById is generic in the platform version this project probably targets, the return type comes from the field being assigned, so the casts do nothing. I'll take them out and drop the stray "this." qualifier. I won't add local helper methods or a view-binding layer, because plain type inference already covers it.

The anonymous Handler writes android.os.Message in handleMessage. Using the short name Message needs that type imported, so I still need to check the imports, and make sure no other class called Message is already imported there. Behaviour stays exactly the same, and the types of the fields are unchanged. For checking, a build with no cast warnings and a quick launch are enough. That launch should show both activities inflating their views without a ClassCastException.